The shelf and floor-pile test class repeats the same setup in several places. The old-shelf three-in-one walk to the company screen is spelled out in full inside the "refuses" test instead of reusing the existing helper. The Bluetooth-on and printer-service setup is copied into three tests, and only one copy also records a chosen printer. Reading the printer socket uses hand-written reflection. The imports are out of order. I want the duplication removed, with each test still doing exactly what it does today, so the tests read as steps and stay easy to change.

Right now `oldShelfMerge()` does the whole walk in one go. It opens 货架投递, then 货架三合一, types rack 1 and 2 into the capture screen, confirms and returns the result. Then it picks company 中通 with `openList`/`pickInPopup(1)`, waits for the batch and moves on to `JieboDeliveryActivity`. The refusal test needs to stop halfway, on the `SelectActivity`, so it can press `bt_next` with no company chosen and check the toast. Because of that it copies the rack steps and the company steps by hand.

I'll split the helper at the point the refusal test needs. `oldShelfRack()` runs the steps up to and including `next(modes, SelectActivity.class)` and returns the select screen. `zhongtong(SelectActivity)` does the company pick, the batch wait, `bt_next` and the move to the delivery screen. The happy-path test then becomes `zhongtong(oldShelfRack())`. The refusal test calls `oldShelfRack()`, checks the no-company toast and that no activity was started, then calls `zhongtong(select)`. I prefer this to adding a flag such as "stop before company", because two plain steps read better and match what the tests actually do. One thing to check: the inline copy ends with `next(select, JieboDeliveryActivity.class)`. The helper's closing lines need a look to confirm they go to the same screen the same way, so the refusal test keeps its behaviour.

The printer setup has the same problem. `printerAt(address)` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turns the shadow adapter on, writes the `selectBlePrinter` preference and starts `BluService`. Two other tests repeat everything except the preference. I'll pull the shared part into `bluetoothOn()` and have `printerAt` write the preference and then call it. The order changes a little: today the preference is written before `setupService`, and the new version keeps that. That matters because the service may read the saved printer when it is created. In the location test, the GPS provider is switched off after Bluetooth is turned on, and that ordering changes so that it is switched off first.

`printedText()` reads `BtManager`'s private `mSocket` through `getDeclaredField`/`setAccessible`. Robolectric's `ReflectionHelpers.getField` does the same in one line, and its generic return type removes the cast. After that the `java.lang.reflect.Field` import is no longer used and goes. I need to make sure `ReflectionHelpers` is imported; it probably already is, but that needs checking. There is one small difference: `getField` looks the field up on the runtime class and its superclasses, while the old code named `BtManager` directly. The service's manager is a `BtManager`, so the result is the same.

Tidying the imports is part of this. `android.app.Dialog` moves into the `android.app` group. `DiduiBatchMergeLocalOcrActivity` moves into alphabetical order, ahead of the `ocr_merge` imports. `assertNotNull` goes before `assertNull`.

None of this changes what the tests check. The proof is that the whole class passes as before. In particular, the refusal test must still see `please_choose_express_company` as the last toast, with no started activity, before a company is chosen. It must still reach the delivery screen with "2" as the next number. The printing tests must still read the GBK text from the socket sink.